The hand evaluator misranks several hands. Two three-of-a-kinds in the seven cards, such as 9c 9h with 9s Kd Kc Kh, should make a full house but do not. Straight flushes are also missed whenever the top straight card and the top flush card differ. Examples are a 9-high straight flush with a Tc on the board, a K-high straight flush alongside an off-suit Ace, and a suited wheel (Ah with 5h 4h 3h 2h) when a higher card of that suit is present. A wrong hand type decides the wrong winner, so these cases need to be ranked correctly.

In `findDuplicates`, the scan runs from rank 12 down to 0. Every rank with `rankDist` of 3 overwrites `tripleRank`, so when there are two triples the lower one wins. A triple never goes into `pairs`, because that branch only accepts exactly 2. With 9-9-9 and K-K-K, `tripleRank` ends as 9 and `noOfPairs` stays 0, so the full-house check cannot fire. I'll set `tripleRank` only while it is still -1, and let the pair branch accept `rankDist >= 2`. A second triple then falls through into `pairs[0]`, which gives kings full of nines. Quads are caught by the first branch, so `>= 2` only admits 2 and 3. `MAX_NO_OF_PAIRS` still caps the list.

`isStraightFlush` is the bigger problem. It only looks further when `flushRank == straightRank`. Those two ranks are computed independently, and the gate fails in these cases:
- With 9h 8h 7h 6h 5h plus Tc, the straight tops at T and the flush tops at 9.
- With Kh Qh Jh Th 9h plus As, the straight tops at the Ace and the flush tops at K. If that hand got through the gate, the `straightRank == 12` test would label it royal.
- With a suited wheel and Kh, `flushRank` skips the Ace and lands on K, not 3.

The walk itself goes over every card, so off-suit cards such as 8c break or confuse the run.

I could try to keep the equality gate and patch `flushRank` for each case, but there is a simpler route. The straight flush has to live inside the flush suit. So I'll gate on a straight existing plus `flushSuit != -1`, and walk only cards of `flushSuit`. The array is probably sorted highest rank first, which the walk already relies on. The result must come from `strFlusRank`, the rank found by the walk, not `straightRank`. Royal means `strFlusRank == 12`.

The wheel branch currently keys on `wheelingAce`, which only says some Ace helped form a wheel. I'll record whether an Ace of the flush suit was seen during the filtered walk. A wheel straight flush then needs that suited Ace, `strFlusRank == 3`, and the existing four-card thresholds. The comment above the `flushRank` loop says `isStraightFlush` depends on the match, and that stops being true, so it needs rewording. The `findDuplicates` and `isStraightFlush` comments need the same treatment. The `suit` local is still assigned inside the walk. After filtering it always equals `flushSuit`, so I need to check that whatever compares it still behaves.

The tests should pin down these hands:
- the double-triple full house;
- the wheel straight flush with a suited Ace and King;
- the 9-high straight flush with Tc and 8c mixed in;
- the K-high straight flush next to an off-suit Ace, which must not come out royal;
- the existing royal and plain straight-flush cases, which should keep their results.

The test walks the hands in order, so all of these also have to keep their relative ordering.